When the regulatory settings screen is paused while a region update is still waiting for the reader's reply, the listener is detached and that reply is lost. The pending reply should still be received if the screen goes into the background, and no listener should be left attached once the screen is destroyed.

Right now actionListener is registered with the connected helper in onResume and removed in onPause whenever getReaderState(supported_type) is true. If the user starts an update and the activity pauses, for example when the screen turns off or another app comes forward, the reader's answer arrives while nothing is listening. The processing state then never resolves. onDestroy only disposes the Rx disposable and never touches the listener.

My plan is to skip removal in onPause while is_processing is set, and also remove the listener in onDestroy under the same reader-state check. That way the reply still reaches the listener during a pause, and the listener never outlives the activity. Removing a listener that onPause already removed should be harmless, but the helper's removeReaderListener needs a look to confirm that. A second concern is that onResume probably adds the listener again after a paused-while-processing state, which could register it twice. I'll check whether addReaderListener ignores duplicates. A test should pause the activity mid-update, deliver the reply, and confirm it is handled, then destroy the activity and confirm the listener is gone.